ActiveAdFloor still reaches its ad view model through requireViewModel(). FloorModule is becoming a plain, non-generic base whose adapter accessor returns a ViewModel. Other callers, such as HomeActivity, already read this floor's AdLoadViewModel from that accessor. The floor should use that same single accessor for every view-model access, so it builds against the reworked base and always works on the instance the rest of the home page sees.

Today ActiveAdFloor casts requireViewModel() to AdLoadViewModel in four places. onNewIntent clears isExposed. onConfigurationChanged recomputes the span count, but only on pad or fold devices. initPresenter sets uiState to EmptyState before calling super. customRefresh returns loadData(false) and attaches a completion handler. FloorModule is dropping its type parameters, and getAdapter() now returns a ViewModel from the lazy adapterLazy. HomeActivity already does activityFloor.getAdapter() as AdLoadViewModel. So requireViewModel() is probably either gone with the generics or a second path to the same object. I'll replace each call with the adapter property and the same cast. I won't keep a private requireViewModel-style helper on this floor, because that would leave two names for one instance.

I still need to check that this floor's provideAdapter() really returns an AdLoadViewModel, because the casts are unchecked and would throw otherwise. The adapter is lazy, so whichever of these methods touches it first creates it. That should be harmless, but I'll make sure no call runs before the module can build it. A test should pin down three things. After initPresenter, the AdLoadViewModel that HomeActivity reads through getAdapter() holds EmptyState. customRefresh returns the job from that same instance's loadData(false). onNewIntent resets isExposed on it.